The agreement sentence in the facial image screen is built through SpanUtils using single-letter calls and fields (a, d, m, c). Nobody can tell from the code which styling goes where, so the terms and privacy links are hard to check or change safely. The call sites should use SpanUtils' readable, named API, the same way the other screens that build spans are being moved to it. The rendered text, colours, underlines and click behaviour should stay exactly as they are.

The agreement text in this activity is built with SpanUtils.with(emptyText) inside an apply block. Text segments are appended with a(...). Styling comes from assigning d (the foreground colour from common_text_one) and m = true (underline). Each title gets its ClickableSpan through setClickSpan, and c() finishes the build. The named builder is already used elsewhere: append, setForegroundColor, setUnderline and create appear in the other screens being moved off the terse form. So the fix here is a mechanical rename to those methods, and the ordering stays exactly as it is.

Ordering matters because SpanUtils probably applies pending styles to the segment most recently appended. The colour, underline and click span for the terms title must still follow append(app_string_4015). For the privacy title, the click span, underline and colour must still follow append(app_string_4017). They must also come before the closing quote is appended, so the quote stays plain. I keep setUnderline and setForegroundColor in the same relative positions as the old m and d assignments. I also keep the apply block instead of rewriting it as a chain, which avoids needless structural churn in the click handlers. One thing to confirm is whether setForegroundColor(Int) and setUnderline() behave the same as the old field writes. That is probably true, but it should be checked.

A test, or at least a visual check, should confirm three things. Only the two titles carry the colour, the underline and a clickable span. The quotes and the connecting strings stay unstyled. create() still sets the text on emptyText.